The sprite loading and drawing code in SpriteObject carries clutter that hides what it actually does. A temporary variable is copied into another one straight away. A StringBuffer gets built and then thrown away during loading. Several casts to int are applied to values that are already ints or widen to int without help. None of this changes behaviour, but it makes the stream-parsing and flip logic harder to read and review. The code should be tidied so it says only what matters, with identical results.

In the frame-loading loop, `rows` is read from the stream and then immediately copied into `entryCount`, and nothing else uses `rows`. I can read the byte straight into `entryCount` and drop `rows` from the declaration. In the second loop, a `new StringBuffer(String.valueOf(entryCount)).toString()` is built and discarded. It has no side effect on the stream or on any state, so it can go. The only thing lost is a small allocation per step entry, which is a plus on a constrained device.

The casts are the other half. In `fillSequence`, the loop bound casts `frameCounts[spriteIndex][animation]` to int, and in the flip logic `tiles[i + 2]` and `tiles[i + 3]` are cast to int before being added to or subtracted from `drawX`/`drawY`. These look like byte or short arrays, which widen to int automatically in comparisons and compound assignment, so the casts only add noise. Sign extension is the same with or without the explicit cast, so negative tile offsets keep their current values. I'll remove the casts rather than change the array types, because the array types probably match the stream layout and other code may depend on them. The same kind of cleanup is being done in other classes at the same time, so this keeps the style consistent.

Since the behaviour has to stay identical, a useful check is to load a sprite stream with negative tile offsets and entries in both the frame and step sections. Then confirm that the frame sequences and the drawn positions match what they were before for every combination of flipH and flipV.